The product line item adapter fails to type-check when it serialises and deserialises custom attributes. Each attribute it writes is handed to an element adapter that wants a more specific type than the list holds. The local it reads into also has the wrong declared list type. Line items with custom attributes must round-trip through this adapter.

In `ProductLineItemAdapter.l`, the local `customAttributes` is declared as a read-only `List<LineItemCustomAttribute>?`. The read path probably builds it as an `ArrayList`, so declaring it as `ArrayList<LineItemCustomAttribute>?` matches what is assigned. In the write path, the loop over `value.customAttributes` passes each `LineItemCustomAttribute` straight to `customAttributeAdapter.i`. That adapter appears to be typed on the concrete `CustomAttribute12`, so the element type has to be narrowed. The same mismatch shows up across the sibling adapters (line items, user errors, warnings, node lists), so I'll treat them all the same way. I'll cast at the call site and leave the model and element adapter types alone, because changing those would spread well beyond this adapter.

The cast is checked at run time. If an element is not actually a `CustomAttribute12`, it throws a `ClassCastException` at write time, so I still need to confirm that every producer fills the list with that type. The `l()`/`j()` bracketing stays, and an empty list still emits both calls. A test should round-trip a line item with several attributes and one with an empty list, and check that the output keeps element order and the array delimiters.